The helpers that read total memory from /proc/meminfo and CPU info from /proc/cpuinfo start a child process each time they are called. Nothing ever tears that process down, and on some paths its stream is never closed either. Repeated calls can leak file descriptors and process handles. Both helpers should always release the child process, whether the read succeeds or fails, while returning the same values as today.

The memory method runs "cat proc/meminfo" through Runtime.exec and reads its input stream. The CPU method starts a ProcessBuilder with /system/bin/cat /proc/cpuinfo and keeps only the InputStream. Neither one ever calls destroy on the Process. In getCpu the stream is closed only on the success path; if the read throws an IOException, it stays open. The memory method may also skip closing it when parsing fails. The exception is printed and the fallback value is returned, but the process and its pipes stay alive until GC or the process exits. I need to hold the Process in a variable declared outside the try, set to null first. Then a finally block can reach it even when exec or start itself throws.

Both methods need identical cleanup, so I'll add one small private static helper that takes the Process. It returns early on null, closes the input stream, logs any IOException from the close, then calls destroy. Closing a stream that the method already closed should be harmless. I'm not using try-with-resources because Process isn't AutoCloseable here. The return values and fallbacks stay the same. A test should check that a read failure still returns the fallback and that the Process gets destroyed either way.